The deep-link check in the start-up tests overlaps the main-activity tests. Those tests only confirm which server URL becomes active, not that the catalogue and resource bundles come from it. Keep one home for that behaviour, and stop order tests depending on start-up test helpers.

In StartTest, deepLinkedServerIsTheOneMainChecksTheDeviceWith builds a pressreader://open link with a server parameter. It asserts that the link resolves to Main, runs Main, waits for an active Service, and compares its server URL and name. MainTest already drives Main against StubServer and checks the same URL, the move to MyLibrary and that Main finishes. So the StartTest case mostly repeats it. Neither test proves that the data actually comes from that server. I will drop the StartTest case and extend MainTest. It will take the active service's id and wait until Newspaper.getNewspapersCount is 4 and ResourceUrl.DIALOGS is downloaded. Then it asserts that Country.getCountries returns 2 entries, which is what the stub serves.

OrderTest calls StartTest.forgetServices in setUp and tearDown. I am reshaping StartTest, so that helper may go, and OrderTest gets its own private copy. The copy deletes every Service, iterating over a copy of Service.getServices() because deleting changes the list. The removed test also checked that the manifest resolves pressreader links to Main. Whether MainTest still covers that needs a look, so I don't lose it silently.